The training presenter's data-loading chain is very hard to read and maintain. Its stream calls go through opaque single-letter methods such as a, b and c, it casts to an unclear functional type, and it imports unclear types like b.a.g_2 and b.a.b.b_2. The loading should be expressed with the standard, readable RxJava API and its Disposable type. Subscriptions should still be registered with the base presenter, the plan should still be shown before the series, and progress should still be dismissed when loading ends.

Today, loading my training switches to the main thread and shows a PlanItem built from the plan. It then moves to the work thread, takes the series list, flattens it and wraps each entry in a SeriesItem. It collects those into a list, returns to the main thread, dismisses progress on terminate and subscribes a ResultObserver that calls showSeries. All of this is written with names like a, b and c, plus a cast through b.a.d.e to reach g_2::a. From that call site alone I cannot tell which overload does what. The onSubscribed callback takes a b.a.b.b_2 and passes it to addDisposable.

I am going to use the RxJava operators by their real names: observeOn, doOnNext, map, flatMap with Observable::fromIterable, toList, compose for the terminate transformer, and subscribe. That keeps the same order of steps, so showPlan still runs ahead of the series steps. Observable::fromIterable replaces the awkward cast, and the cast goes away with it. onSubscribed now takes io.reactivex Disposable. Registration goes through add, which the base presenter probably exposes under that name now. The payment and user presenters move the same way, and the generated injectors' factories become create, so I need to confirm BasePresenter, ResultObserver and RxSchedulers match these signatures.

One thing needs a look. After toList the stream is probably a Single, so RxSchedulers.onTerminate and ResultObserver must fit that type for compose and subscribe to compile. A test should pin down four things: showPlan is called before showSeries; the series list arrives as SeriesItems in source order; dismissProgress fires on success and on error; and the disposable reaches the presenter's add.